Network calls across the app build their request bodies in several different ways: RequestParams.create, of, build, fromMap and so on. They also apply threading through RxSchedulers.applySchedulers, and some use the old callback class. We want one consistent way to turn a parameter map into a request body and one consistent io-to-main scheduler for every call, starting with the baby message settings screen. That makes the networking code uniform and easier to maintain.

In this activity, two calls build their request bodies with RequestParams.create(params): queryMinePushConfig, which sends showDetail set to true, and setPushConfig, which sends objId among other fields. Both then apply RxSchedulers.applySchedulers() before subscribing a ResponseCallback through onLifecycle. Other screens do the same job with of, build or fromMap, and some still use ApiSubscriber or override onResponse. The project is settling on RequestParams.toRequestBody and RxSchedulers.ioToMain, so I switch both calls here to that pair. I leave the params maps, the callback types and the onSuccess bodies alone.

The risk is in behaviour, not syntax. I still need to check that toRequestBody produces the same body and content type as create, and that ioToMain really subscribes on io and observes on main the way applySchedulers did. Otherwise the UI updates inside onSuccess could run off the main thread. The old entry points probably stay until every caller has moved over. A quick test should confirm that both requests still send their fields and that the callbacks land on the main thread.